The helper class that draws the shapes of a single chart series is called ShapeDrawer2. The name does not say what it draws or why the "2" is there. Bar, line, crossing, area, pie, bubble and 3D-wall rendering all depend on it, so anyone reading those renderers has to open the class to learn what it does. I want it to have a name that says it draws the shapes of one chart series, used the same way everywhere. Rendering output must stay exactly as it is.

ShapeDrawer2 is a package-private final class. Its documentation says it draws the shapes of one series. X values go through the layout slot for (yIndex, xIndex), and y values go through the slot for xIndex alone. Besides the instance methods that the bar renderer calls (transformXRect, transformYRect, mapX, mapY, addShape, addConnector), it has static helpers that other renderers call directly: computeSlopeFactors, withAlpha, invertGradient and withBitmapFill. The name gives none of this away, and the numeric suffix is unclear. I am renaming it to ChartSeriesShapeDrawer. The new name matches its role and sits well next to ChartSeries and ChartBuildContext, which it takes in its constructor.

The bar renderer uses the type the most. getOrCreateHelper looks up a drawer in helperCache by series index and, if none is there, builds one with the layout, series, context, depthIndex and getSeriesGap(). The rectangle drawing paths take the drawer as a parameter: drawRectangle, drawOrientedRectangle, drawFlippedRectangle, drawFlippedOrientedRectangle, drawQuadSegments and drawQuadPair. So do computeMidpoints and computeFirstMidpoint. The field helperCache is declared as IdMap2 of ShapeDrawer2. All of these only change their declared type. The method bodies, the caching rule, and the fact that the first call's layout, context and depthIndex are kept, all stay as they are.

I considered keeping ShapeDrawer2 as a thin alias so callers could move over slowly. Java has no type alias, and since the class is final, an empty subclass is not possible either. Because the class is package-private, every caller is inside the same package, so a single rename covers all of them. Leaving both names around would bring back the confusion I am trying to remove.

The class file itself has to move and take the new name: the class declaration and its constructor. Every other reference has to follow. LineSeriesRenderer constructs the drawer in drawSeries and calls the static computeSlopeFactors in addSegments. CrossingSeriesRenderer constructs one in buildShapes and calls computeSlopeFactors twice. PieSeriesRenderer calls withAlpha and invertGradient. BubbleRenderer calls withBitmapFill. AreaChartRenderer and Perspective3DChartRenderer call withAlpha. Before I finish, I still need to search the rest of the project for anything that refers to the class by its name as a string, such as reflection, logging or serialization. The compiler would not catch those.

I am leaving a few things alone on purpose. The helperCache initializer still uses a raw new IdMap2(). The different callers pass different values as the constructor's last argument: getSeriesGap in the bar renderer, getStyleIndex in the line renderer, getSeriesSpacing in the crossing renderer. Whether those arguments are consistent is a separate question. Changing them in the same step would mix a change in behaviour into a change that is otherwise only a rename.

Tests should show that nothing observable changes. The package must compile with no reference to the old name left. Existing rendering tests for bar charts, which use the cached-drawer path, and for line, crossing, area, pie, bubble and 3D-wall output should produce the same shapes, fills and label positions as before. A project-wide search for ShapeDrawer2 should find nothing.